The multi-image picker row no longer matches the current form adapter and form item API, so the form module fails to build. It still casts to the old multi-image form item type and reads the adapter's item list and image listener under their old names. The sibling file, image and signature rows are being moved to the same API. This row needs to follow so that it builds again. Its behaviour must not change: the empty state, the add and limit callbacks, removing images and the auto-scroll should all work as before.

Right now `MultiImageViewHolder` casts the bound item to `MultiImagePickerFormItem` in `bindItem` and in the click handler, and `showImages` takes that type as its parameter. It reaches the current row's item through `adapter.items[adapterPosition]` and asks for image loading through `adapter.getListener()?.loadImage(...)`. The adapter now exposes its rows as `formItems` and its listener as a `listener` property. `SignableViewHolder` already reads `adapter.formItems` and `adapter.listener`, and the image and file holders are being moved to those names too. So this file is one of the last callers of the old names, and that is what breaks the build.

The fix is to point this holder at the same surface: `adapter.formItems` wherever it looks the item up again at click time, and `adapter.listener?.loadImage` for the thumbnails. The item type also changes. The row's item is now `CounterField`. That name is unclear for an image picker, but the holder only needs `hint`, `answer`, `isEditable` and `value` from it, where `value` is the image limit. I still need to check that `CounterField` really carries all four with the same meaning. I could instead keep a `getListener()` or `items` alias on the adapter, but that leaves two ways to reach the same thing, and other holders are already off it. Following the adapter's current names is the cleaner choice.

The behaviour has to come through untouched. A null or whitespace-only answer still shows the empty state. Removing the last URL still stores null rather than an empty string. Removing a middle URL still rejoins the rest with commas, so removing "b" from a, b, c gives "a,c". The add button still compares `selectedUrls.size` against `value` with a strict less-than. That means reaching the limit fires `onImageLimitReached` instead of `onAddImageClick`. The edit and view callbacks still receive the URL of the tapped image. The 500 ms delayed scroll to the right is left alone. I should also keep looking items up by `adapterPosition` at click time rather than capturing the bound item.

Beyond this file, I need to confirm that the callback interface still declares `onEditImageClick`, `onViewImageClick`, `onAddImageClick` and `onImageLimitReached` with the signatures used here. I also need to confirm that the listener still has `loadImage(url, formItem, imageView)`. Whatever maps the multi-image view type to this holder probably has to produce a `CounterField` as well, or the cast will fail at runtime rather than at compile time.

A test should bind an item with a blank answer and check that the empty state shows. It should bind "a,b,c" and check that `loadImage` is called once per URL. It should remove "b" and check that the stored answer is "a,c". Removing the only URL should leave the answer null. With `value` set to 3 and three URLs selected, tapping add should call only `onImageLimitReached`. With two URLs selected, it should call only `onAddImageClick`.